Once a user logs in, the next API calls act as if nobody is logged in. The server sets a session cookie on login, but the shared HTTP client never sends it back, so every later request looks anonymous. The session should persist across requests for as long as the app process runs, which makes login-dependent features usable. Keeping it after a restart is not needed.

RetrofitClient builds one OkHttpClient lazily inside its synchronized block. It has timeouts, the logging interceptor and nothing else. OkHttp's default cookie jar accepts nothing and sends nothing, so any Set-Cookie the server returns on login is dropped. Later calls through the same Retrofit instance carry no session, and that explains the anonymous behaviour. The fix belongs in the client builder, because every request already goes through that single client. Patching individual service calls or adding a header interceptor would mean parsing Set-Cookie by hand. A CookieJar lets OkHttp handle the parsing and domain and path matching through Cookie.matches.

I'm adding a private static SessionCookieJar backed by a ConcurrentHashMap keyed by cookie name, since requests can run on several threads. Keying by name means a refreshed session cookie replaces the old one. The trade-off is that two cookies with the same name on different domains or paths would overwrite each other. That is probably acceptable for a single backend. Storage is in memory only, which fits "for the process lifetime." Expired cookies are not pruned from the map. Whether matches() excludes them when a request is built still needs a check. A test against a mock server should confirm that a cookie set in one response comes back on the next request to the same host and not on a foreign host, and that a second Set-Cookie with the same name replaces the first.